The delete-result observer on the note list still observes the older Resource wrapper. The observers elsewhere are moving to Resource2, so this one needs to match. Otherwise it will not fit the LiveData it subscribes to. The loading, success and error handling should stay the same.

DeleteResultObserver implements Observer<Resource<TData<String>>>. Its onChanged returns early on isLoading and only reacts to the final success or error, either clearing everything when clearAll is set or removing the comma-separated ids in deleteIds. Observers across the codebase, such as ClassSaveResultObserver, SearchShareObserver and ClazzObserver, are switching their type parameter to Resource2. The source that feeds this observer probably emits Resource2 too. If so, leaving this class on Resource breaks the generic match when it is registered.

The least risky fix is to change only the type argument in the implements clause and in the onChanged signature, and leave the body alone. I still need to confirm that Resource2 offers the same isLoading and the success/error accessors the body relies on. The import at the top of the file still names the old Resource and probably needs to point at Resource2. The call site that creates this observer, and the repository method behind it, also need a check that they produce Resource2<TData<String>>.

onChanged still dereferences the resource without a null check, so a null emission would throw. That is not new. A test should confirm that a loading emission leaves the list untouched, and that a final result removes either every item or just the given ids.